Sign-in and the request-code screen decide from stale validation state. After a valid phone number has been typed, tapping login with an empty password still tries to sign in. On the request screen, a number that was valid and then edited into an invalid one still sends a code request. Each tap should check what is in the fields right then. It should send nothing unless they pass.

In AuthFragment the login click is gated by `isValidation`, which `onTextChanged` sets to true once the phone passes `validatePhoneNumber`. Nothing resets it on a later failure. `validatePhoneNumber` and `validatePassword` only run after the decision, so they just refresh the field errors. A good number with no password therefore calls `login()`. The request-code screen probably has the same flag-from-typing pattern, so a number made invalid after being valid still goes out. That still needs a look. I'll recompute the gate inside the click from the current text of both fields. I'll combine the checks with a non-short-circuit `and` so both error messages appear on one tap, rather than relying on the text watcher. The watcher can stay for showing field state. I'll also clear `_binding` in `onDestroyView`.

The tests should pin both paths. In AuthTest, after the bad-number case, typing `PHONE` with no password and clicking must show `enter_password_error` and leave `AuthViewModel.dataState` null. On the code form, typing a full number and then shortening it to "912555" before clicking must leave `OtpViewModel.otpRequest` null. Since a request might be posted asynchronously, I'll idle the main looper before asserting, which needs the `Looper` import. Then the existing valid-number flow continues as before.